Many classes in the object model, including MatrixList, WhereUsedList, EntityItem, ActionList and EANActionItem, each hand-write the same sequence to read a stored procedure's rows. That sequence copies the result set, then closes it, commits, frees the statement and checks for pending statements. The copies invite drift and make every read site noisy. I want one shared way to run such a read and get the rows back, with the cleanup guaranteed everywhere.

In MatrixList, each row item gets its relators through callGBL2054, inside a try block that builds a ReturnDataResultSet. The finally block closes the result set if it is non-null, then commits, calls freeStatement and calls isPending. WhereUsedList, ActionList, EntityItem and EANActionItem repeat the same block, and so does EANMetaAttribute.readLinks. EANUtility already has a private close helper with these steps, but it is used only inside that class. I'll add a public static read method to EANUtility. It takes the Database and a small functional interface whose run method returns the ResultSet and may throw SQLException or MiddlewareException. read does the try/finally once, and every caller passes the procedure call as a lambda. I prefer this to making close public, because callers would still have to write their own try/finally correctly.

The cleanup has to run even when the call throws and rs is still null, and read must keep that. A lambda can only capture effectively final locals. eiRow in MatrixList is fine. In WhereUsedList I have to copy astrRelators[r] into a local first, since r changes in the loop. Each caller's java.sql.ResultSet import then becomes unused and goes. A test should check that commit, freeStatement and isPending run when the call throws as well as when it succeeds.